The photo picker in the choose-picture dialog loads thumbnails through the project's own `WzxHttpsFactory` loader in `library.image.loader`. Album thumbnails should load through Glide instead, the same standard image library used elsewhere, so that the custom loader can be retired.

In `SDBChoosePictureAdapter.convert`, each item's `path` goes to `WzxHttpsFactory.with(mcontext).load(...).into(iv_head)`. Those are local album paths, so nothing about the wrapper's "Https" naming is needed here. The call chain already has Glide's shape, so the simplest fix is to call `Glide.with(mcontext)` directly with the same `load(item.path).into(iv_head)` chain. That lets me drop the `library.image.loader` import, and the only new import is `com.bumptech.glide.Glide`. The check-mark logic on `iv_is_check` stays exactly as it is.

I still need to confirm Glide is a declared dependency of this module rather than only a transitive one through the wrapper. Other adapters probably use the wrapper too, and they would need the same change before it can go. One edge case is passing an Activity context that is already destroyed, since Glide throws in that case. That is the same lifetime the wrapper was given. A quick check is that picking from the album still shows the thumbnails and that toggling selection still swaps the check icon.